The WeChat SDK bridge code has throwaway local variables that hold a value only to pass it on once. One of them, ToUnityStr, breaks naming conventions. Clean these up in WXSDKAssist and the WeChat entry activity so the callbacks to Unity are easier to read. Behaviour must stay exactly the same.

In WXSDKAssist the HTTP request thread builds a URL into the local requestUrl, then uses it once to open the HttpURLConnection. Two error paths put the errcode (2 and 21) and platformID 152 into toUnityJson, then store toUnityJson.toString() in a capitalised local named ToUnityStr. Its only use is the next line, which calls unityBridge. WXEntryActivity does the same with _sendDataStr before calling WXSDKAssist.unityBridge. None of these locals is read again, so I can inline them. The capitalised and underscore-prefixed names also clash with the rest of the code.

Inlining keeps evaluation order and exceptions as they are. new URL(url) still throws MalformedURLException inside the same try, and toString() still runs after every put. I keep the "回传到unity" comments. I am only inlining, not pulling a shared helper for the errcode/platformID payload, so the change stays a pure refactor. Any test should check that Unity receives the same JSON string on the token-failure path and the success path.